The wallet screen's bills shortcut and other toolbar actions are being reworked, so tests can no longer reach them as the right-hand icon of the old custom toolbar widget. The bill-list test should still open the bill history from the wallet toolbar, and keep working after the toolbar changes.

Right now AccountBillActivityTest casts the view at R.id.title_bar to AppToolBar and clicks getIvRight() to reach the bills screen. That ties the test to the AppToolBar class and its icon accessor. Once the toolbar stops being that widget, the cast fails and the test breaks, even though the user flow is unchanged. The sibling ModifyInfoActivityTest has the same dependency through its save action.

I would rather find the action by its visible text, the R.string.activity_wallet_bills label, through the shared find helper under the title_bar view. That holds up whatever kind of view ends up rendering the action, and it checks the label a user actually sees instead of a fixed icon slot. Then the AppToolBar import can go. The test still needs to check that the click starts AccountBillActivity, using getNextStartedActivity, and that the bills recycler lists the seeded entries. It should fail if the bills label is missing from the toolbar.